The analytics backends no longer build against the shared statistics backend contract, which now declares whether a backend is enabled as a method. The AppsFlyer backend must build again and keep its current behaviour: it counts as enabled only when an app key is configured, and purchases with a transaction id are still reported.

Right now `StatisticsBackendAppsflyer` overrides `isEnabled` as a Kotlin property whose getter checks `keyApp.isNotEmpty()`. The backend contract is probably now a method, `isEnabled()`. The Java recorder in the new backends test implements it that way, and DevToDev now calls `isEnabled()` in its init. A property override does not match a method, so this backend fails to compile. I could keep a property in the contract, but every other caller already uses the method form. So I turn the override into `fun isEnabled() = keyApp.isNotEmpty()` and keep the logic exactly as it is. An empty key still means disabled.

The purchase call also needs a fix. `mutableMapOf` builds a map from pairs whose values are a String and a Float, and it infers a narrower common value type than `Any`. Since `MutableMap` is invariant, `trackEvent` probably rejects that map, so I spell out `<String, Any>`. The transaction-id guard, the quantity of 1 and the narrowing of the price to Float all stay. The test should pin down that events and screens reach each enabled backend and never a disabled one.